The list-building code for this screen works against a list scope type and helpers whose names are unclear: `s.g_2`, a static `r` call for single items, and `k7.v_2` for the constant key lambda. Anyone reading it has to guess that it builds a LazyColumn header and rows. The builders should refer to the Compose lazy list scope, its single-item call and the constant key helper by meaningful names, consistently across all LazyColumn builders. Behaviour must not change.

Right now `invoke` casts its receiver to `s.g_2`, checks it as `$this$LazyColumn`, and adds the header through `s.g_2.r(lazyColumn, ...)`. It then reads the apartments and reservations once each and builds a key lambda from `new k7.v_2(18)` and `new k7.v_2(19)`. Rows are added with `lazyColumn.s(count, keys, types, content)`. The logic is sound; the problem is that none of these names say what they are. The comments already describe a header, then rows from a single list snapshot.

I'll import `androidx.compose.foundation.lazy.LazyListScope` and use it for the cast, and call the header through `LazyListScope.item`. The key helper becomes `k7.ConstantLambda`, keeping its integer arguments 18 and 19, so the keys it produces should stay the same. I'm renaming the existing types rather than wrapping them in local aliases or adding comments, because the same pattern shows up in GuestListScreen, PortalHomeContent, SearchListBuilder and ResultsBlock. Renaming fixes every call site at once, so those files have to move with this one, and so does every other user of `s.g_2` or `k7.v_2`. In ResultsBlock the multi-item `s` call also becomes `items`. In this file the two `lazyColumn.s(...)` calls need a look to see whether they should follow that rename.

Nothing about ordering or snapshot consistency should change. The header still comes first and each list is still read once. An empty list still adds no rows. A test, or at least a build plus a smoke run of the screen, should confirm that the header renders and row keys stay stable. Apartment and reservation rows should still appear in the same order.